The injected key-repeat dependency on our activities is called "decoder" everywhere: the activity field, each injector's provider field and its constructor parameter. It holds a KeyRepeatHandler and decodes nothing, so readers keep mistaking it for a video or stream decoder. I want the activity field and the provider in every members injector named after what they actually hold, consistently across all injectors, with no change in what gets injected or in what order.

Right now this injector takes a Provider<KeyRepeatHandler> as its second constructor argument. It stores it as decoderProvider, and in the injection method it assigns decoderProvider.get() to activity.decoder. The type is right and the name is wrong. The same pattern repeats in the settings, welcome, paywall, popup and action bar injectors, so I rename it in each one. A partial rename would leave a field that some injectors write under the old name and others under the new one, and that would not compile.

I'm keeping this a pure rename. The field, the constructor parameter and the assignment all become keyRepeatHandler and keyRepeatHandlerProvider. Parameter position and types stay as they are, so any code that builds these injectors by position keeps working. The existing comment warns that provider names don't match their targets: profileProvider feeds appSettings and settingsProvider feeds analytics. Those mismatches are real, but fixing them belongs in a separate pass. Mixing them in here would make this change harder to check line by line. The field on the activity base type has to be renamed too, along with every reader of decoder. I still need to search the project for those readers and for any reflective or string-based lookups of the old name.

There is no behaviour to test beyond compilation. A useful check is an injection test that builds an injector with a stub KeyRepeatHandler provider and asserts that keyRepeatHandler on the target is that stub. It should also confirm that the other fields still receive their own providers' values.